The replace action still sorts project templates and custom components with the old class-field comparator, while the replace-styles action uses the property-based comparator. Both actions should sort these lists the same way, case-insensitively by name, through the shared property comparator. That keeps their traversal order the same and stops the replace action from depending on the older comparator.

In ReplaceAction, the components section takes project.getTemplates() and project.getCustomComponents() and sorts each one with a ClassFieldComparator. Each comparator is given the element's class name and the sort field "nameToLowerCase". Then it visits the items in that order. The styles counterpart already uses PropertyComparator for the same two lists, and its setter is becoming setPropertyName. So I switch the import and both comparator instances in ReplaceAction to PropertyComparator, with setClassName plus setPropertyName("nameToLowerCase").

I keep the existing Collections.sort call sites and setter-style configuration instead of moving to an inline lambda or Comparator.comparing. That matches the sibling action and changes the least. The property name stays "nameToLowerCase". I should still check whether PropertyComparator resolves it through a getter (probably getNameToLowerCase) rather than a field, and how it handles a null name. A test should confirm that templates and custom components come out in case-insensitive name order, and that mixed-case names sort the same as they do in the replace-styles action. Other users of ClassFieldComparator, and any remaining setProperty callers, still need a look.